Adding a stored title to a list from the main menu is only checked for the usual case: a signed-in user who already has a list. Two other cases are not checked. A signed-out user should be sent to the account flow, with the add-to-list action, and no list picker should open. A signed-in user with no lists should get the prompt "Add this title to one of your lists, or create a new list." and no picker. Both cases need tests so that neither one quietly falls back to the empty picker.

The existing test in this class builds `MainMenuActivity` and signs in against the stub server. It inserts document 103 and calls `addDocumentIdsToCollection` on a `CollectionDialogManager`. It then checks that the server's list 701 holds 103. So only the path where the user has an account and at least one list is tested. `CollectionDialogManager` probably checks sign-in state and the number of lists before it shows `AddToCollectionDialogFragment`. I should read those checks and confirm what each branch does before I write assertions against them.

For the signed-out case I leave out `StubServerRule.signIn()`. `MainMenuActivity` may start other activities during `setup()`, so after `Ui.settle()` I clear the application's queued started activities. That way, the next started activity I read from `shadowOf(activity)` belongs to the add call. I assert the exact contract: action `com.solvirel.app.action.ACCOUNT_FLOW` and extra `account_flow_action` equal to `ADD_TO_COLLECTION`. I also assert that no fragment tagged `AddToCollectionDialogFragment` exists. If these assertions fail against the current code, the redirect needs fixing in the manager too, not just a test.

For the no-lists case the user must be signed in with zero lists. I could add a stub-only switch to remove lists, but the stub server probably already accepts a DELETE on `/collections?collection_id=701`. A following-tab test elsewhere uses the same idea, a real DELETE on `/follow`, to empty its data. Using the server's own endpoint keeps the stub honest. I assert a 200 response, so a broken delete fails loudly and is not mistaken for a UI bug. I then wait for the dialog text "Add this title to one of your lists, or create a new list." through `Ui.waitForDialog`, and check again that the picker fragment is absent.

This needs new imports in the test: the `assertEquals` and `assertNull` asserts, `shadowOf`, `Intent`, `HttpURLConnection`, `URL` and `RuntimeEnvironment`. The two tests together pin down two things. Signed-out users are redirected with the right action and extra rather than shown a picker. Users without lists get the create prompt rather than an empty picker. In both cases the picker never appears.